The photo result handling in the profile-info screen compares result codes against the bare numbers 1004 and 1005. Nothing ties those numbers to the image picker library's own codes, so a library update could silently break avatar selection. The checks should follow the picker's declared result codes.

Right now onActivityResult branches on resultCode == 1004 for a selection result and resultCode == 1005 for a preview result. Each branch then accepts the data only if the request code matches, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The comment above explains what each number means, but the values themselves are duplicated from the image picker library. The extras keys "extra_result_items" and "extra_image_items" are also literals, but I'm leaving them alone for now and only fixing the result codes.

ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those. I still need to confirm they really are 1004 and 1005 in the version we depend on, so behaviour stays identical. The branch bodies and the request-code guards stay as they are. A test should pin that a selection result with REQUEST_CODE_SELECT fills images from the result extra, and that a preview result with REQUEST_CODE_PREVIEW fills it from the preview extra.